The search screen's restart block never runs the screen again. When recomposition restarts that scope, MiscHelpers.SearchScreen is not called with its last arguments, so the search screen can go stale. The kind-16 restart block should re-run it the way other restart blocks do.

In o7, kind 20 re-runs ViewHelpers.LayoutContainer with its stored arguments, and kind 21 emits a ColoredSection per collected item. Kind 16 has no branch in the switch. The class comment says only that kinds 9 and 16 are "joined by their parts". So the restart lambda that SearchScreen probably hands back as its restart scope is built, but it never calls SearchScreen. I want a case 16 next to case 20 that follows the same pattern: cast `a` to vw0 and `b` to HomeViewModel, pass the composer as dy0, and set the force bit with `changed | 1`.

I keep this in o7 and do not make a separate restart class like bj or t. o7 already holds a, b and changed, and the kind-16 instance is created through it. The casts must match what SearchScreen stores, callback first and view model second, so I still need to check that construction site. Kind 9 stays joined by its part, so I update the comment to say so. A test should invoke an o7 of kind 16 and check that SearchScreen receives the same two arguments with `changed | 1`. It should also check that kinds 20 and 21 behave as before.